When the playlist/genre list is switched between grid and list display, recycled rows keep their old layout. List items show up inside the grid, or grid items inside the list, until they are scrolled away. Every row should be rendered in the layout for the mode currently in effect.

Right now getView in PlayListGenreBaseAdapter inflates either music_playlist_grid_item or music_playlist_view_item only when convertView is null. It then reuses whatever SimpleViewHolder is stored in the tag. After isGrid() changes, the ListView/GridView still hands back views inflated for the previous mode. Those get rebound as they are, so the wrong layout sticks. I could override getViewTypeCount/getItemViewType, but the mode is a whole-adapter toggle rather than a per-item type, and changing the type count on a live adapter is awkward. The simpler fix is to record on the holder which layout it was built for, as a grid flag. Then I inflate again whenever convertView is null or that flag differs from isGrid().

Every holder is created inside that branch and the flag is set right there, so the cast of getTag() is always valid for views this adapter produced. A test should toggle the mode with existing rows and check that each row returned after the toggle comes from the matching layout. It should also check that views of the same mode are still reused.